UnitField instances are built with a bare style value of 4096 in several places, such as the paper width and height fields and the margin dialog fields. Nobody reading those calls can tell what that number means. The call sites should state their intent by name, so the meaning is clear and cannot quietly drift between callers.

At the moment PaperSizeComposite builds widthUnitField and heightUnitField as new UnitField(this, 4096). MarginDialog passes the same literal for its left, right, top and bottom fields. The number is a style bit that UnitField interprets. A reader has no way to know what it does, and a typo in any one caller would go unnoticed. I plan to give the bit a name, PRIMARY_FIELD, as a public constant on UnitField itself. I won't use an SWT constant that happens to equal 4096. Flags owned by the widget belong to the widget, and reusing an unrelated SWT name would mislead readers.

Behaviour stays the same, because the constant keeps the value 4096 that the callers pass today. UnitField probably needs its own style checks switched over to the constant too, and I still need to look at how it tests the bit. I should also search the rest of the project for other new UnitField calls that pass 4096, so none are missed. A small test could check that UnitField.PRIMARY_FIELD equals 4096, which pins that the existing callers keep the style they pass now.